Restoring retained state in MyOrdersActivity_ is inconsistent. The same dispatch selector, which resolves to createRetainedState, is cast to RetainedState in one method and to MyOrdersActivity_.OrderState in loadState(). The two paths disagree on what type the restored state is, so one of the casts can fail at runtime or not compile against the real state class. Both places should agree on MyOrdersActivity_.SavedState, the single saved-state type, so state restores reliably.

Right now three call sites invoke dispatch with the same selector arguments (285564494, -285564485, and the targetSdkVersion-derived third argument). The comment says that selector resolves to createRetainedState, so both calls should yield the same object type. Yet the method around line 281 casts the result to RetainedState, in both its even-branch and its normal return, while loadState() declares and casts to MyOrdersActivity_.OrderState. Two different types for one result means at least one cast is wrong. The state type these should use is SavedState, so I want both sites to agree on it.

I'm changing only the cast targets and loadState's return type to SavedState and leaving the dispatch arguments alone. The even-branch in the first method still does its odd null dereference and throw. I'm not touching that; it's outside this fix. Rewriting the reflective lookup of the application context is also out of scope. Callers of loadState() probably expect OrderState, and the enclosing method's declared return type may still name RetainedState. Both need a look so they match SavedState. A test should restore the activity after recreation and check that loadState() returns a SavedState instance without a ClassCastException.